The submitted-assessment screen's background load cannot reach the screen. The listener it hands to the load tasks holds no reference to the activity, and each task casts it to a different listener type, so the casts fail. These tasks should share one listener type that carries the screen.

Right now the activity starts its background load with an anonymous AssessmentSubmittedListener that overrides nothing and holds no reference to the activity. The tasks downstream each expect something different. AssessmentSubmittedTask casts its owner to AssessmentSubmittedActivity.ActivityListener and reads .activity. The load task casts to AssessmentSubmittedActivity.Callback. AssessmentSubmitTask reads an unclear this$0 field. None of these casts can succeed on the listener that is actually passed, so run() ends in a ClassCastException.

I will give the activity one static nested SubmittedListener that implements AssessmentSubmittedListener and holds a public final activity field. The activity passes an instance of it to the load, and every task casts to that type. I prefer an explicit field to an inner class's implicit outer reference because the tasks can then name it plainly. When there is no session, the load is still skipped.

The load task needs the same cast and comment fix, and AssessmentSubmitTask, which already casts to SubmittedListener, needs its this$0 reads and comment changed to use activity. Callers of the renamed load method and of the activity's former callback field still need a look.

A test should pin down two things: starting the load with a session reaches this task without a ClassCastException, and the task then stores its model on the right activity.